When the host app initialises the modules, the module app id and env are never read from the resources. An H5 page opened by a module therefore gets a URL where those parameters are "null". They should come from resource settings, like the server addresses and engine keys, so pages get real values.

Today BuildConfigs.init fills the server URLs, h5Url and the engine keys from string resources, but never sets appId or env. The page URL a module builds probably appends those fields as query parameters, so with the fields unset the page sees "=null". The fix belongs where the other values are read. Two string resources, mods_app_id and mods_env, get read into configs.appId and configs.env in init, and the class doc lists them with the other settings. Patching the URL builder to skip nulls would only hide the missing values. A module in "init module" mode may still replace them from the server's base info, and that path needs a look.

The resources have to exist in the library's values, and probably in the test resources too. In the join-jobs test I keep the access-token check and also assert that the loaded URL contains no "=null". That covers any parameter that comes through unset, not only these two.